In SplashAdCallback, the local that holds the ecpm price is called `str`, which says nothing about what it holds. Rename it so the price-handling code reads clearly, in step with the same kind of cleanup in WelcomeCallback and MessageDispatcher. Behaviour must not change.

Right now the callback reads the ecpm from `getShowEcpm()` and reports it. It starts a local `str` at "0.00" and overwrites it with the ecpm only when that value is non-null, non-empty and not the literal "null". Then it parses `str` into `doublePrice` and compares that against `MyApplication.timeoutMillis`. The logic is fine. The only problem is the name: `str` hides the fact that this is the price string that later becomes `doublePrice`. I'm renaming it to `price`. The sibling callbacks are getting the same treatment, such as `inBlackStr` becoming `body` and `e2` becoming `e`.

This is a pure rename, so the "0.00" default, the null/empty/"null" guard and the comparison against `timeoutMillis` all stay exactly as they are. I'm not touching the odd double read of `getEcpm()` either, since that belongs in a separate change. The local is used in only three places in this method: its declaration, the assignment and the parse. Nothing outside the method should refer to it. No new test is needed beyond confirming it compiles and that the existing behaviour for an empty or "null" ecpm still gives 0.00.